The follower sprite class is hard to read because its names describe behaviour it doesn't have. The type 42 routine is called as if it made the follower trail a leader, but it actually launches a grounded player who touched it on the previous update. The three header-byte fields and the touch flag carry coordinate-like or "leader" names. The type 18 collecting routine and its flag read as attaching and waiting. Please rename these private members and update the comments that mention them so the code says what it does. Behaviour must stay exactly the same.

The type 42 routine, currently `followLeader`, does not follow anything. It takes the current sprite from the scene and returns early unless that sprite is type 0 and not carrying. If `wasLeader` is set and the sprite is grounded, it applies flag 0x1 plus the edge flags and calls `player.launchAt(targetY, targetX, targetStep)`. Otherwise, if `tileIndex` is 1 and the animation has ended, it resets the flags. Last, it records whether the follower collides with the sprite, and that record is used on the next update. So `wasLeader` really means "touched the player last update". `targetX`, `targetY` and `targetStep` are the parameters of the launch. They come from header bytes 7, 8 and 9 and are only read for type 42.

The type 18 path, reached by fall-through from the case above it, calls `attach`. That routine doesn't attach anything either. If `waiting` is set, it clears the flag and releases the slot. Otherwise it checks for a collector within bounds, or of type 4. If one is found, it spawns an effect, calls `col.collect(type, 1)` and sets `waiting`. The flag marks "collected on the previous update", so that release is deferred by one update.

The cause is plain misnaming. A reader expects leader-following and x/y targets and gets a player launcher. I'll rename `followLeader` to `launchPlayer` and `wasLeader` to `touchedPlayer`. The launch fields become `launchHeight` (byte 7), `launchDistance` (byte 8) and `launchDirection` (byte 9). `attach` becomes `checkCollected` and `waiting` becomes `collected`. The launch field names assume what `launchAt` does with each argument. Before I commit to them I still need to check `launchAt`'s parameters in the player class to confirm the first is distance, the second height and the third direction. I would rather get those names right than swap one misleading set for another.

I'm deliberately not changing the order of the arguments passed to `launchAt`. The call stays distance, height, direction, which is bytes 8, 7, 9. The comment that states that order remains true. I'm also not touching the `leader` field. It looks like it belongs to other follower types, and renaming it would go beyond what's misleading here. `paused` and `active` are visible outside the class, so they stay as they are. Every member I rename is private, so no other file should need changes. A quick project search for the old names is still worth doing in case anything reaches them by reflection or documentation.

The comments that name these members have to follow the renames. That covers the field comment that points to the launch routine, the "Like targetX" note on the signed byte range, the note that early returns leave the touch flag unchanged, and the note that the flag stays false so collision is tested again. The one-update deferral logic for both the launch and the release stays exactly as it is. Only identifiers and comment text change.

Since this is meant to be behaviour-neutral, tests should pin down the existing timing rather than anything new. For type 42, there should be no launch on the update where contact first happens. The launch should come on the next update only if the player is grounded then, and `launchAt` should receive bytes 8, 7 and 9 in that order. A carrying player or a non-player sprite should leave the touch state unchanged. For type 18, a collector in range should get `collect(type, 1)` once, and the slot should be released on the following update, not the same one.